The explanation-submit flow in the safety UI does not build cleanly. The IO call is written in a form that does not fit the usual coroutine API. Two of its state holders are typed as integers, although the dialog that owns them keeps a list of cases and a busy flag there. It also cannot be handed straight to a coroutine launcher. Submitting an explanation should compile and work like the other safety actions.

Right now `submit()` sets `loading`, then calls `withContext` with `Dispatchers.IO` and a `SafetyStatementSubmitter` built with a trailing `null`, as two separate arguments. What is meant is unclear, and it does not fit `withContext`, which takes a context and a suspend block. I want a plain block on `Dispatchers.IO` that builds the submitter without that extra argument, calls its `submit()`, and casts the result to `JSONObject?`. I still need to confirm that `SafetyStatementSubmitter` has that constructor and a `submit()` method. The rest should keep working as the comments describe: `loading` is cleared after both success and failure, and the form fields are cleared only when the reply has "success" set to true.

The constructor types are also wrong. `sessionState` and `messageState` are `MutableState<Int>`. The neighbouring dialog code uses a `List<JSONObject>` for sides and a `Boolean` for busy, so these probably should be `List<JSONObject>` and `Boolean`. I'll check every construction site to be sure. The class should also be usable as a `suspend (CoroutineScope) -> Unit`, with `invoke` calling `submit()`, so callers can pass it straight to `launch` or an effect. The sibling files are being moved to inline lambdas in the same way. A test should check three things: fields are cleared on success, fields are kept on failure or a null reply, and `loading` ends false in both cases.